The profile test only covers the profile as it first appears, with the PIN row hidden. It then follows the settings screen to the point where the PIN is turned on, and stops there. Nothing checks what the profile looks like once the PIN is active. Nothing checks that its PIN row and floating button lead anywhere. A regression there (a row that stays hidden, or a tap that opens the wrong screen) would go unnoticed. I want the test to carry on into the PIN-on profile and confirm both entry points. I also want the profile tests grouped after the shared helpers so the file reads in order.

Today `profileShowsTheAccountAndOpensSettingsWhereThePinIsTurnedOn` signs in and opens the profile. It checks the shop name, phone number, user name and balance, and asserts that `layoutPIN` is `View.GONE`. It then clicks `layoutSetting`, builds the `SettingActivity` from the started intent, and clicks the first list item. It checks that `pin_activated` is now true in the default shared preferences and that `EnterPinActivity` was launched. The story ends at the moment the PIN becomes active. The other half, how the profile behaves once a PIN exists, is never exercised.

The gap matters because the profile has a second shape. `ProfileFragment` can be built with `newInstance(true)`, which probably tells it the PIN is active. In that shape `layoutPIN` should be visible, tapping it should open `EnterPinActivity`, and the `fab` should open `SettingActivity`. None of those three facts is pinned down anywhere in this class, so a layout or listener change could quietly break them.

My plan is to extend the existing test rather than write a new one. The new steps follow directly from the state the test has just produced. After the settings screen turns the PIN on, I show a fresh profile through the existing `show` helper with `ProfileFragment.newInstance(true)`. I then assert that `layoutPIN` is `View.VISIBLE`, click it, and check that the next started activity on `main` is `EnterPinActivity`. Then I click `fab` and check that the next one is `SettingActivity`. `shadowOf(main).getNextStartedActivity()` consumes intents in order. The earlier settings intent was already taken from `main`, and the PIN intent was taken from `settings`, not `main`. So each new assertion should see exactly the intent its click produced.

I considered reusing the first profile view and simply re-reading it. That fragment was created without the PIN flag, though, and probably would not re-evaluate its visibility on its own. Showing a new instance with the flag set is the direct way to test the PIN-on layout, and `show` already exists for this purpose. A separate test would have to repeat the sign-in and settings steps just to reach the same state, so continuing the one scenario keeps it shorter.

One edge case needs care: the explicit `true` passed to the fragment, not the stored preference, is what makes the row visible in this test. If the fragment reads `pin_activated` instead, the test still holds, because the preference was set a few lines earlier. The click on `layoutPIN` happens synchronously on the main thread, and so does the one on `fab`. I expect no looper idling to be needed there, unlike the change-password flow, which idles before reading the container fragment.

While I'm here, I'll move the three profile-area tests (the profile/settings one, `changePasswordMakesTheNewOneSignIn` and `balancesShowEachCurrency`) below the static helpers such as `post` and the row-collecting helper. That way the file reads helpers first and tests after. The bodies of the password and balance tests stay unchanged; only their position moves. No production code needs to change.